The duplicate-matching and merging rules in the match and merge packages are tied to UserServiceEntry from the service implementation layer, even though what they compare and reconcile are group details. Because of this they cannot be applied to group data collected on the usergroup side. The rules should operate on group details directly, and how they decide and merge should stay exactly as it is now.

LocationMatcher.byLocation builds a predicate that is true when the full extents differ or the initial extents differ. The only inputs it uses are getFullExtent and getInitExtent. The other matchers read a narrow set of things: identifiers, client ids, contact map views, print profiles and the group property map. DuplicateMatcher chains all of them. Its rules run in list order, it stops at the first true result, and the candidate and reference roles are swapped. Every one of these signatures names the implementation class UserServiceEntry, so the whole package depends on impl.service.entry.

I want to retype the package and the two mergers to GroupDetails from usergroup.collect. The alternative is to add an adapter that converts GroupDetails into UserServiceEntry. That would keep the wrong dependency and add a copy step every time two entries are compared. Retyping is cheaper, because each body only calls getters. I still need to confirm that GroupDetails exposes getFullExtent, getInitExtent, getPrintProfile, getOtherProperties and the other accessors with the same types.

All the matchers are composed through DuplicateMatcher's function list, so they have to move together. Callers of matchesAny, mergeAddresses and mergeGroupProperties also need a look. Tests should check that the extent differences still produce the same true and false results, that null handling is unchanged, and that matchesAny keeps the swapped-role, first-true behaviour.